The blood moon's potion effects come out one level too weak. The configured weakness and slowness amplifiers, and the shadow mob's speed amplifier, are each applied one level lower than set. The blindness from fog and the shadow's invisibility end up below level I, or with no level. Effects should match the configured amplifiers, and fixed effects should be level I, so that the config means what it says.

The present code passes raw amplifiers to XPotion's buildPotionEffect. It passes 0 for blindness, configManager.getWeaknessAmplifier() and getSlownessAmplifier() for the debuffs, and 0 for the shadow's invisibility. Its comment says that "Amplifier 0 means level I". But buildPotionEffect takes a level counted from 1 and converts it to an amplifier by subtracting one. So every configured amplifier lands one lower, and a literal 0 is a level-0 input that does not give amplifier 0. The cause is an off-by-one between the config's amplifier convention and the builder's level convention. I could change the config's meaning or build PotionEffect directly. Instead I keep the config counting amplifiers from 0 and pass level = amplifier + 1 at each call, with 1 for the fixed level-I effects. I also rewrite the comments in both files so the convention is explicit.

The same mistake sits in MobManager's shadow speed and invisibility, so those calls change too. The tests should pin down amplifiers as well as durations. The shadow should have SPEED at amplifier 3 and INVISIBILITY at 0. A player outside should get BLINDNESS at 0, WEAKNESS at 0 and SLOWNESS at 2. That means the test's effects helper needs to record getAmplifier() next to getDuration().